The products list builder for choosing a product still targets the old view-model and argument API of the product-choice fragment. It reads `state` on the view model, uses `ChoiceArgs` and its old field names. Those names no longer match the renamed members, so the builder does not compile. It should build the same section list against the current names.

The builder appends a bank-products section to the view model's sections. It then reads the header items and pulls the selected product, payment type, source product, currency type and payment side from the fragment's arguments. It asks storage to filter products, treating null as an empty list. The view model now exposes its state as `storage`, and the fragment's argument type is `Args`, with `product`, `defaultProduct`, `currency` and `side` in place of the old names. So every reference here has to follow. `paymentType` keeps its name.

I'll only rename and leave the logic alone. That means the section is still added before the list is built, and the null-to-empty fallback stays. One thing reads awkwardly: `state` now holds `viewModel.storage`, so the filter call goes through `state.storage`. I still need to check that this nested `storage` exists on the state type rather than assume it. A test should pin down that the same arguments give the same filtered products and sections.